The word-puzzle code has misspelled and misleading names, for example the level field `mCurrentPostion`, a local `question_4_letetr`, and a save result called `isDeleted`. Rename them so the code reads correctly, with no change in behaviour. The tests must keep compiling and passing against the corrected names.

In Letter4Activity the current puzzle index is held in the package-private field `mCurrentPostion`. The test in WordPuzzlesTest reads that field directly. It asserts that the field plus one equals the stored `KEY_AD_4_LETTERS` level after the traces and hint are played. So when I rename the field to `mCurrentPosition`, the test has to follow, or it stops compiling. Other names are also wrong. The level computed in onCreate is called `question_4_letetr`. The result of `saveCanvasBitmapSDCard` is named `isDeleted` even though it means the image was saved. The `init` parameter in Letter5Activity shadows the field name, the `combineWordsToSqaure` parameter would shadow the new name, and the default in `getInteger` is called `defaultDruation`.

This is a pure rename, so behaviour stays as it is. The clamping of negative levels, the "mode" lookup and the finishing check are not touched. Any other code that reads `mCurrentPostion` probably needs the same update. I'll search the project for it. The test assertion itself does not change: the next level should still equal the name's level plus one.